The pinned device controller has two bugs. Calling startFastUpdate twice leaves two refresh loops running, and one of them can never be cancelled. The description also shows the scan-permission hint for the wrong warning. Only one update loop should ever run. The hint should appear only when scan permission is missing, so users get guidance that fits their situation.

Right now startFastUpdate launches a new coroutine in threadUtil.defaultScope and overwrites updateJob without touching the previous one. The existing comment even admits it: cancelUpdates cancels only the job stored last, so an earlier loop keeps ticking every 15_000 ms until the scope dies. I'll cancel any existing updateJob before launching the new one. This is simpler than guarding with an "already active" check, and it also restarts the delay cleanly. A null updateJob on first call is handled by the safe call. A test should call startFastUpdate twice, then cancelUpdates, and check that no further refresh happens after advancing virtual time.

In the description's when over warning, the branches are swapped. CONNECT_NOT_SUPPORTED appends scanPermissionHint, and SCAN_PERMISSION_MISSING does not. I'll swap them so the hint goes with the missing permission. Tests should check each warning value's text, including null and the no-device case.